LimitedHeightListView reads its max-height attribute through `Constants.LimitedHeightListView` from a `resources` package. That is not the app's generated styleable array. The view should read its styleable attributes from the app's own generated resource class, so the `maxHeight` set in XML layouts is actually applied.

Right now the constructor calls obtainStyledAttributes with `Constants.LimitedHeightListView`, imported from `resources.Constants`. It then takes index 0 as a dimension and falls back to Integer.MAX_VALUE, which means no cap. The attribute array belongs with the declare-styleable in the app's resources. The generated one is `R.styleable.LimitedHeightListView` in `com.bosch.tt.dw.water.bosch.R`, the same R that GaugeView uses for `R.styleable.GaugeView`. Pointing at the generated array keeps the ids in step with the XML. A hand-kept constants class can drift from them, and several Constants classes are being consolidated elsewhere anyway.

The rest of the constructor stays as it is: the null check on attrs, index 0, the MAX_VALUE default, and the recycle call. I still need to check that the declare-styleable is named LimitedHeightListView and that maxHeight is its first attribute, so that index 0 stays correct. A test should pin two cases. Inflating with maxHeight set should cap the measured height. Leaving it out should leave the height uncapped.